The goods class upgrade routine that copies self-operated classes (pbd_goodsclass, source "1") and JD classes (pbd_jdclass, source "2") into mdr_goodsclass is hard to follow. Its six query results have unrelated names like malQuery, malservice, malhelp, query, malTo and malSw, which say nothing about which source or level each one holds. The per-row helper is called dateSet, though it builds a whole class record. Please rename these so each name shows what it holds or does. Behaviour, including query order, filters and saved data, must stay exactly the same.

The upgrade method runs six nearly identical blocks. Each queries one source table for one source value and one level, turns every row into a new MDRGOODSCLASS object through a private static helper, and saves the batch before going on to the next block. The self-operated classes come from PBDGOODSCLASS with source "1" at levels 1, 2 and 3. The JD classes come from "pbd_jdclass" with source "2" at the same three levels. The order matters, because the comments say each parent row has to be stored before the child rows that point to it.

The trouble is only with names. The six collections are called malQuery, malservice, malhelp, query, malTo and malSw. None of them tells you the source or the level, so to see which block handles what you have to read the filter inside each one. The helper is called dateSet. That makes it sound like it only sets dates, but its Javadoc says it builds the whole mdr_goodsclass row, with id and masterid taken from the source id, and a comment inside it says one timestamp is used for both createtime and modifytime.

I'll rename the collections to selfLevel1, selfLevel2 and selfLevel3 for the self-operated source, and to jdLevel1, jdLevel2 and jdLevel3 for the JD source. That way each name carries the two facts that tell the blocks apart. dateSet becomes copyClass, which matches what it does. The method is private static, so I only have to update its six call sites in this class and nothing outside it.

The code itself suggests a bigger change: fold the six blocks into one loop over table, source and level, or a helper that takes those three values. That would be a refactor that touches the control flow, and this task is only about naming. Keeping the blocks separate also keeps the level-by-level save order plain to see. I'll leave the instList1 to instList6 names, the Integer.parseInt("1") style filters and the field lists as they are. The empty-query case, where save is called with an empty array, stays unchanged because the loop structure doesn't move.

This belongs to a wider naming cleanup. In GoodsEdit the local Level becomes level and is compared against THREE. In GoodsInquiryImportOp, standardArray and parentArray become standardMap and parentMap, since they are maps. Those edits are in other files, so here I only have to make sure every use of each old name in this method gets updated. A stale reference such as a leftover malQuery.get(i) would be a compile error, or, worse, it could point at the wrong collection if I mixed up two renames. So I'll pair each renamed collection with its own loop bound and its own get call, and check that the JD blocks still query "pbd_jdclass".

Since behaviour shouldn't change, the useful test is a regression test around the upgrade. Seed both source tables with classes at levels 1 to 3, plus one level-4 class, and run the method. Then check three things: mdr_goodsclass holds exactly the level 1 to 3 rows from both sources, each copied row keeps its source id as both id and masterid, and parents are present for every child. If that test already exists, it should pass unchanged after the renames.